The WiFi sync test's check that a progress notification ("Second - 2 / 3" under the syncing title) was shown is unreliable. The test helper only records the service's last foreground notification, and only at the moments it polls while awaiting a condition. Any notification the service posts and replaces between two polls is never seen, so the assertion can fail even when the service behaved correctly. The test should see every notification the app posts, no matter when it is posted. That lets the progress check pass or fail on what the service actually did.

Today the Desktop helper keeps a public notifications list. Inside its await loop, after starting commands, it reads shadowOf(service).getLastForegroundNotification() and adds the result if it is non-null and not already in the list. So the list only holds what happened to be the last foreground notification at the moments the loop ran. Progress notifications are posted quickly as tracks transfer, and a given one ("Second - 2 / 3") can come and go between samples. The test also only gets anything while the service is non-null and await is running.

The other approach the code suggests is to sample more often. That still races and ties correctness to timing. I'd rather capture the notifications where they are posted. I'll define a shadow of NotificationManager, nested in Desktop as NotificationLog and extending ShadowNotificationManager. It overrides notify(String tag, int id, Notification) to append to a static list and then calls super, so the normal shadow bookkeeping keeps working. The list is a CopyOnWriteArrayList because the service may post from worker threads while the test thread iterates. I'm assuming the untagged notify and startForeground in this SDK route through the tagged overload. That probably holds, but it still needs a look if the check keeps failing. Because the list is static, the Desktop constructor clears it so runs don't leak into each other.

With that in place I drop the notifications field and the sampling block in await. Tests that want the log must opt in with @Config(shadows = Desktop.NotificationLog.class). WifiSyncTest gets that annotation and iterates NotificationLog.posted instead. I'll also compare the title against the app's string resource rather than a literal "Syncing", so the test follows the real resource. Other users of d.notifications, if any, need updating, which I still need to check.

The test should pin down that, over one sync of Road, some posted notification carries the data-progress title and the text "Second - 2 / 3". It must not depend on when await polls.